In the onCreate setup of GrowingSip, the two spinners carry misleading local names. The spinner bound to R.id.opt_f is named for a frequency and its list and adapter follow suit, but it offers step-up choices (percent or fixed amount). The spinner bound to R.id.opt_t is named for time compounding, yet it offers a duration unit (months or years). Please give these locals names that match what the spinners hold, so the setup reads correctly. Behaviour, item order and the layout IDs must stay exactly as they are.

Right now onCreate builds two spinners. The one from R.id.opt_f is stored as frequencySpinner, with content_list_frequency and adapter_frequency, and its items are txt_step_up_percent then txt_step_up_fixed. The one from R.id.opt_t is timeCompoundSpinner, with content_list_time_compound and adapter_time_compound, and its items are dur_months then dur_years. The comments above them already speak of item order and of months versus years for calculateSIP. Only the variable names disagree, and that mismatch is the whole problem: a reader sees "frequency" and "time compound" and expects a different calculator.

I'll rename the locals to stepUpSpinner, content_list_step_up and adapter_step_up for the first, and durationSpinner, content_list_duration and adapter_duration for the second. I'm keeping the existing snake_case style for the lists and adapters so they match the rest of the block. The view IDs opt_f and opt_t look odd too, but changing them would touch the layout XML and any other lookups. So I'm leaving them alone and scoping this to names local to onCreate.

These are locals, so nothing outside this method can reference them. The item order must not move, because the comments say calculateSIP reads spinner positions (0 is percent or months, 1 is fixed or years). calculateSIP probably calls findViewById again on opt_f and opt_t rather than using these locals; I'll check that it does not rely on any of these names. No test logic changes. At most, a check that positions 0 and 1 of each spinner still map to the same strings guards the ordering.